Nearly every Robolectric test that waits for background work has its own copy of the same polling loop. Each copy uses a different iteration count, sleep length and order. Wanted: one shared wait that takes an explicit time budget, so the wait behaves the same in every test and the timeout is readable at each call site.

Today FriendsTest.await sleeps 25 ms and then idles the main looper, up to 200 times, and then asserts the condition. Most of the other tests idle first and then sleep, with 200, 400 or 600 iterations. ContestDetailActivityTest and KateScriptTest use 100 iterations of 50 ms. The real limit is iteration count times sleep, and that is hidden inside each loop. I want one helper that idles, sleeps 25 ms and stops once the elapsed budget reaches a given number of milliseconds. Each caller passes its own budget: 200 × 25 gives 5000 here, and 400 and 600 iterations give 10000 and 15000. This keeps every test's total wait the same, including the two that used 50 ms steps.

For FriendsTest the order becomes idle-then-sleep, like the others. The final assertion still makes the test fail on timeout. I'll keep each test's private await as a thin wrapper so call sites stay untouched. The static imports of shadowOf and assertTrue may become unused in some files, and that still needs a look.